The field that OralQuestionManager calls "sessionKey" holds the user's avatar image URL, and the chat view holder loads it straight into the avatar view. The flag "enabled" only decides whether saved progress gets restored. These misleading names make the code easy to misuse. Rename both to say what they hold, with no change in behaviour.

In the dialogue view holder, the avatar logic checks whether OralQuestionManager's getSessionKey() is null or equals "". If so, it shows the bundled default_head drawable. Otherwise it passes that value to ImageLoader as a URL, with a load_head placeholder and default_head on error. The value is really the avatar URL, and the comment there even has to explain that "the key is passed as the image url". I'm renaming the field and accessor to avatarUrl / getAvatarUrl(), fixing the comment, and keeping the null/empty fallback exactly as it is.

The same goes for `enabled`, which the activities only use to decide whether to call the presenter's loadData/loadCache. I'm renaming it to restoreEnabled / isRestoreEnabled(), and it still defaults to true. While I'm in the manager, getStarByScores gets clearer parameter names (keyScore, integrity, pronunciation) and its doc is updated to match. The Parcel read order has to stay the same. The reset code still clears avatarUrl to "". Other callers of the old accessors, and writeToParcel, still need a look. A test should confirm that an empty URL shows default_head and that a restored parcel keeps avatarUrl and restoreEnabled.